Several test classes each carry their own private helper for asking the backend what it currently holds for the logged-in agent. One builds an encrypted request by hand, another posts plain form fields, and the earnings tests go through the app's async client. The copies have drifted: they differ in URL base, HTTP client and return type. Test authors want one consistent way to query the server from any test, so that server-state assertions read alike and fixes land in one place.

TeamTest has a private ask(path, json) that takes a raw JSON string. It encodes that string with Des3Util and posts it as requestData through OkGo's shared OkHttpClient to server.baseUrl plus the full ".action" path, then returns the decoded responseData as a String. ReviewsTest already has a better version: it takes a path without the suffix, an encrypted flag and key/value pairs, builds the JSON with Gson, uses a fresh OkHttpClient against URLManager.BASE_URL, and returns a JSONObject. FaceCheckTest and EarningsTest each have yet another variant. EarningsTest's call() goes through OkGo callbacks and needs device.settle().

I am moving ReviewsTest's ask into AppTest as a protected method and deleting the copies, and adding the small text/shown/search view helpers beside it. I prefer this over keeping TeamTest's string form. Building JSON from key/value pairs avoids hand-escaped quotes, and one synchronous client avoids depending on OkGo's scheduling.

In TeamTest the audit-details check becomes ask("pmsagentupdateinfo/agentAuditingDetails", true, "agentNum", AGENT, "selectAgentNum", "10003"). The ".action" suffix moves into the helper. Because ask now returns a JSONObject, the test calls toString() before looking for the phone number 13900000003. That match is still textual, which is fine here. The hardcoded "10001" becomes AGENT, which I expect holds the same value. After the move, the OkGo, Intent, Des3Util, okhttp3 and JSONObject imports in TeamTest become unused and should go. A test should still pin down that the submitted change shows up in the server's auditing details.